Activities that need a ViewModel, such as the pay flow screen, inherit from the generic base activity instead of the dedicated ViewModel base activity. The base hierarchy is being reorganised, so every ViewModel-backed screen should go through one ViewModel base class and behave as it does today.

PayActivity runs the three-page pay flow (0 login, 1 pay, 2 order). It currently extends BaseActivity<PayViewModel> and gets its view model through that generic base. There is already a BaseViewModelActivity<VM : BaseViewModel> that holds an open lateinit mViewModel. The base hierarchy is being reshuffled, and BaseViewModelActivity is being moved onto a different plain base. Once that happens, the generic BaseActivity form should no longer be what screens rely on for view model wiring. So I switch PayActivity's import and superclass to BaseViewModelActivity<PayViewModel>. I do the same for the other ViewModel-backed activities and for GridPagingFragment, so none still uses the old generic form.

Swapping the superclass is simpler than keeping a generic BaseActivity alive beside the new base. The catch is that PayViewModel has to satisfy the BaseViewModel bound, and it probably does, but I still need to check. I also need to confirm that PayActivity's overrides and its uses of mViewModel match what BaseViewModelActivity declares. A test should check that PayActivity still builds, that mViewModel is initialised before the login, pay and order pages use it, and that switching between the pages behaves as before.